The white-label repository factory decides between mock and REST data only once, in its constructor. If the app's use-mock-data setting changes afterwards, the factory keeps returning the old source. The choice should follow the current setting every time a repository is requested, as it already does for points, payments and promotions.

Today WhiteLabelRepositoryFactory reads IxberioApplication.getInstance().useMockData() in its constructor and stores either the mock or rest.getRepository() in mDataSource. After that, getDataSource() always hands back that same instance, whatever the flag says later. The Points, Payments and Promotions factories already check the flag inside getDataSource(), so I want this factory to behave the same way. I'll keep both injected sources in fields and decide on each call. Because WhiteLabelRestDataSource now implements WhiteLabelRepository itself and wraps a WhiteLabelApi, the factory can return it directly. getRepository() goes away, so any other caller of it probably needs a look.

Customers and Notifications get the same treatment, since their factories also cache the choice in the constructor. A test should switch useMockData between two getDataSource() calls on one factory. It should confirm the first call returns the mock and the second returns the REST source, or the other way round.